The color state list inflater resolves its item attributes through local holder classes, CoreStyleables and CoreAttrs, not through the AndroidX core library's generated resources. The companion content-receiving code is already moving from local wrappers such as ViewCompatUtils and ReceivedContent onto the real androidx.core APIs. Leaving the inflater on its own copies risks its attribute arrays and indices drifting away from the ones the library actually declares. The inflater should read the ColorStateListItem styleable and the alpha attribute straight from androidx.core's R class. Parsing, fallbacks and alpha precedence must stay exactly as they are.

Today the inflater handles each item tag by obtaining attributes against CoreStyleables.ColorStateListItem. It reads the color resource ID and, if that isn't a plain color, parses it as a nested state list. Otherwise it falls back to getColor with the -65281 default. It then picks android:alpha over the app alpha, defaulting to 1.0. After recycling, it walks the raw attributes and treats everything except 16843173, 16843551 and CoreAttrs.alpha as a state. All of this depends on the local holder classes matching the styleable that androidx.core actually registers. If they are stale, the array passed to obtainAttributes and the indices used on it disagree with the library's resources.

The related code already calls ViewCompat, ContentInfoCompat and InputConnectionCompat directly, so the right direction is to depend on androidx.core here too. The alternative would be to keep the local classes and re-sync their values. That would preserve the exact duplication that causes the drift. I'll reference androidx.core.R.styleable.ColorStateListItem, its _android_color, _android_alpha and _alpha indices, and androidx.core.R.attr.alpha by fully qualified name. I'll leave the two hard-coded framework attribute IDs as they are, since they aren't part of this swap.

The logic must not change. That means the same -65281 fallback, the same order of alpha preference, and recycle still happening before the raw attribute loop. The exclusion test in that loop compares against the app alpha attribute ID. Using the library's attr keeps it consistent with the styleable's _alpha entry, so app:alpha is still not mistaken for a state. I still need to check whether anything else references CoreStyleables or CoreAttrs before deleting them. The build also has to actually include androidx.core resources so these R references resolve.

A test should inflate a color state list that uses android:alpha and one that uses app:alpha, and confirm the alpha modulation is applied. It should check that neither alpha attribute appears as a state. It should also cover an item whose color references another state list, confirming that list's default color becomes the base. Finally, a missing color should still yield the -65281 fallback.